Several holder and lambda classes expose constructor arguments as public fields that nothing reads. In s_2 this is the model-equality delegate. These unread fields add surface area and imply a contract that does not exist. Each constructor should keep accepting the same arguments, but only values that are actually used should stay stored as fields.

The class s_2 holds the three values SubcomposeAsyncImage builds its image state from: model, modelEqualityDelegate and imageLoader. Each is a @JvmField val, so each becomes a public field. As far as I can tell, nothing reads modelEqualityDelegate back from an s_2. The same pattern shows up elsewhere, for example the kind fields on CallbackLambda and StopTimerAction and the item fields on the filter info classes. I will turn modelEqualityDelegate into a plain constructor parameter. That keeps the constructor signature, so callers still compile. I do not want to delete the parameter, because that would ripple into every construction site.

Before I do this, I need to check across the project, Java callers included, that no code accesses s_2.modelEqualityDelegate. A stray read would break once the field is gone. The model and imageLoader fields stay as they are. A test does not fit well here. What should hold is that the code still compiles and that image loading behaves the same way.